The report screen passes its report-types callback into `ApiClient.getReportTypes` through a cast to the OkHttp library's `StringCallback`. That ties this screen to a specific HTTP library. The screen should depend only on the project's own callback type and keep its loading and response behaviour as it is.

Today `ToReportActivity` chooses a `type` string from `source` (for example "life_tip_off" when source is "2") and shows a loading indicator. It then calls `ApiClient.getReportTypes` with an anonymous `ResultCallback(true)` cast to `com.zhy.http.okhttp.callback.StringCallback`. The cast adds nothing: an anonymous `ResultCallback` can only be cast to the library's callback type if it already is one. Yet the activity imports that class for it, even though it only overrides `onResponse(int what, JSONObject result, String msg, int source)`.

I will drop the cast and the import and pass the `ResultCallback` directly. For this to compile, `getReportTypes` need not change, since `ResultCallback` is already a `StringCallback`, and no other file is changing. Other callers that cast the same way probably need the same cleanup. The `dismissLoading()` call in `onResponse` should keep working. A test should check that a report-types response still reaches `onResponse` and that the loading indicator is dismissed afterwards.